The two home screens share the names of their step-guide click listeners. Both currently use Step1LayoutClickListener, Step2TextClickListener and the like, even though each screen wires them to its own flow. This makes it hard to tell which screen's handler is running. The hzzf home screen also sends its requests through two differently named helpers. I want the listener names to say what each step does on each screen, and every request to go through a single helper, so the code reads consistently.

In HomeHzzfFragment the three guide steps each have a layout and a text view: llStep1/tvStep1, llStep2/tvStep2 and llStep3/tvStep3. They are bound to Step1LayoutClickListener, Step1TextClickListener and so on. HomeFragment uses the same Step1/Step2 names for its first two steps. The names say where a click happens but not what it does. The two screens probably run different flows: real-name, bind-card and bind-terminal on this screen, and open-account, bind-card and bind-terminal on the other. A shared generic name hides that difference.

I am renaming the listeners for this screen to SecondHomeRealNameListenerA/B, SecondHomeBindCardListenerA/B and SecondHomeBindTerminalListenerA/B. The A/B pair keeps the split between the layout and the text view. HomeFragment gets its own Open… names in the same pass.

Network calls here go through two helpers: enqueueRequest for queryHomePageMenus and createApiRequest for QueryAppHomeData. I am pointing both at sendRequest and keeping the same arguments and callbacks, HomeMenuCallback and the ResultCallback. Before relying on that, I still need to check that sendRequest exists on BaseFragment with a compatible signature, and that it behaves the same for both call shapes.

The listener classes themselves have to be renamed or created to match. Any other references to the old names need updating too. A test should confirm that tapping each step view still starts the right flow, and that the menu query and home-data request still deliver results to their callbacks.